The gallery and faces tabs of the photo picker no longer build. Helpers this fragment relies on now go by different names: the fragment's host-activity accessor, the face database singleton and its load, check and lookup calls, the face detector's readiness check, the thumbnail face-detection helper, and the media-info accessor for an item's folder grouping. The fragment should call the current names and behave exactly as before: camera media first, then other folders merged in bucket-then-newest order, and on the faces tab only photos with faces, reusing cached detection results.

Today the load task in this fragment reaches the host through getLifecycleActivity() in several places: to create the face detector for FACES_TAB, to get a content resolver for the four MediaStore queries (camera images, other images, camera videos, other videos), to pass into the face-detection helper, and in the two loops that stop and publish what they have gathered when the task is cancelled or the fragment detaches. I will switch all of these to the plain getActivity() that Fragment provides. CustomImagesFragment is moving the same way, so both image fragments will reach the host the same way.

The face path in createMediaInfo uses FaceDatabase.getInstance(), isLoaded(), load(context), hasFaces(url), FaceDatabaseHelper.detectFaces(...) and detector.isOperational(mode). These have become getInstance2(), isValid(), rebuildIfInvalid(context), getCachedResult(url), detectFacesInThumbnail(...) and isModeOperational(mode). The flow stays the same: assert and drop the row when no operational detector exists, make sure the database is ready, treat a null cached result as "not checked yet" and run detection, and render only when the result is true. At the end of the faces load, the database is saved to disk if it is valid, otherwise Log.fail still fires with the same "faceDb should be loaded" message. I want to confirm that rebuildIfInvalid does the same job load did. If it really rebuilds from scratch rather than reading the saved file, the cache would be thrown away on each first use, and that needs a look before I rely on it.

The merge step in mergeAndPublish compares getBucketName() on the image and video infos, which is now getSectionName(). The comment and the ordering logic depend on that value being the same BUCKET_DISPLAY_NAME the queries sort by. Same bucket: the newer item goes first, and the image wins a tie. Different buckets: the lower name by String.compareTo goes first. If getSectionName returned anything other than the raw bucket name, such as a formatted or localized label, the merge would interleave out of order against the SQL sort. So I need to check what it returns. I am not adding a fallback here. The fix is only to call the current names.

I considered keeping small wrappers in this fragment that keep the old names alive, but that just hides the churn and leaves two vocabularies. The callers in PhotoPickerActivity are being updated to the renamed factory and helpers anyway, so calling the new names directly is simpler.

There are some edge cases. getActivity() returns null after detach, which the cancel checks already handle before each row. The query helpers still dereference it without a null check, as before, so their behaviour on detach is unchanged rather than improved. Videos on the faces tab still skip detection, because the guard checks !videos. The detector is still created only for FACES_TAB, and other tabs pass null. Beyond this file, the factory method the activity calls, newGalleryInstance, needs to exist on this class, probably where newImagesInstance used to be, and I should check that the definition matches.

Tests should pin down the merge order across buckets and dates, including the tie where the image goes first and the example of "Beach" before "Screenshots". On the faces tab, they should check that a cached true or false skips the detector, that a null result runs it, and that results are saved after a full load. A cancelled or detached task should still publish the rows it gathered so far.